Launching the app with a token from an enclosing app does not sign that app's user in. The shortcut sign-in only compares against whatever sign-in is already stored locally, so a fresh install never gets past the login screen. A verified token should sign its user in without the SMS code. A refused token should still end on the login screen with nothing stored.

Right now verifyModuleShortcut reads authPreferences and reports success only when a stored sign-in already matches the given GSM and country. That is circular: the enclosing app is supposed to be what creates the sign-in, but nothing is ever stored on this path. Separately, verifyEnclosingAppToken passes the server's verified user straight through to its listener and forgets it. The shortcut therefore has no record of who the server vouched for. My fix is to remember the last verified AuthorizationVerifyEnclosingAppData inside verifyEnclosingAppToken, and to clear it when isError is set. The shortcut then succeeds only when that user's gsmNumber and countryCode match. On a match it builds AppAuthorizationPreferencesData from the user's domainId and domainName plus xPttModuleSDK.smsToken, and saves it through updateAuthPreferences, as I understand verifyModule does after the SMS code. I need to confirm the meaning of each constructor field there.

I'm rejecting the alternative of keeping the local-preference check and just seeding the preferences earlier. That would also accept any stale stored GSM without a server check. After the fix, a mismatched or refused user leaves the preferences untouched and reports failure. The tests should start EnclosingAuthActivity with a known token, then pass through MainActivity. With that token, the stored GSM should be the expected number and the app should land on ApplicationActivity. With an unknown token, authPreferences should stay null and the app should land on AuthStackActivity.